The mobile player view model no longer builds. Its calls into the stream-loading use case, the playback data holder and the Valvoro TV config wrapper still use argument names that those types no longer accept, and it passes a content id of the wrong nullability. Until this is fixed, the mobile app cannot open online, live, offline or smart TV promo playback at all. The call sites should match the current signatures, and each path should send the same values it sends today.

In MobileBaseViewModel, the online path calls loadStreamsUseCase.loadStreams with contentId, isTrailer and drmMode. It then builds a PlaybackData with playbackPosition and localRecord. The offline path builds one with offlineKey, bitrateLimit, downloading and localRecord. The smart TV promo path passes smartPromo. The live-config refresh wraps the config in ValvoroTvData through valvoroTvConfigData. None of these named arguments line up with the current parameter names any more. The contentId parameter of loadStreams probably also wants a non-null id, while contentLoadData.loadContentId is nullable.

I map each argument to its current name and keep the value the same: drm for the DRM value, initialSeek for the position, isLive for the "Program without programId" check, widevineOfflineKey, initialBitrate, isOffline, isSmartTvPromo, and configData for the config. I could instead rename the parameters back in the data classes, but other callers probably already use the new names. Positional arguments would hide which boolean means what. For the id, I assert non-null with !!. That throws if loadContentId is ever null on this path, so I still need to check that every ContentLoadData reaching loadStreams carries an id.

Beyond getting the module to compile, a test should fix the mapping in place. The offline path should give isOffline true, isLive false, and the asset's key and bitrate. A Program with a null programId should give isLive true, and one with a programId should give isLive false. The promo should give isSmartTvPromo true. The stream position should land in initialSeek.